The bid approval tests mostly check visibility flags, so they can pass even when a user would not see the right thing on screen. A view can be marked VISIBLE while its parent is hidden, and a flag alone says nothing about the text. I want the tests to pin down what a user actually sees. The market value should show on the stock detail. Tapping bid history on a stock with no bids should open the history screen with a "no bids" entry for that auction. The buy-now amount should accept whole dollars only. After a counter offer, the detail screen should show the waiting-for-buyer message.

Right now the detail checks in the bid approval test read getVisibility on single views. That is how the buyer-response message is checked after a counter offer, and the market value gets no visibility check at all: it is only read into a summary string. That misses the case where a view is VISIBLE but sits inside a GONE container, and it does not say what the message reads. I'll switch to isShown, which also takes ancestors into account. For the counter offer I'll assert the exact text "Waiting for the buyer's response to your counter offer." so a wrong or empty string fails too.

Bid history is not covered at all. On the Ford stock I'll click layout_bid_history and take the next started activity from the shadow. I'll require a "bid_history_info" parcelable extra, then build BAVehicleInfoActivity from that intent. The stock detail probably loads its data asynchronously, so I'll wrap the click and the intent check in AppHost.await, the same way the rest of the test waits. One edge case: getNextStartedActivity can return null before the click does anything, and dereferencing it would throw. I still need to check whether AppHost.await retries on an exception or fails right away; if it fails, I'll reshape the condition. Once the screen opens, I'll assert that the first group of expandableListView_bid_history reads "03/12/2025 - $6,100.00: No bids were placed at this auction." That pins the date, the amount formatting and the empty-bids wording together. This probably depends on the fake server fixture for that stock and on app-side changes in other files.

For buy-now, the dialog already pre-fills 3200 and the test overwrites it with 3500. I'll put the cursor at the end with setSelection(4), send a KEYCODE_PERIOD key down, and assert the text is still "3500". That covers the whole-dollar rule through real key input rather than by reading the input type. Then the existing flow continues and the server-side stock check stays as is.

This is a tightening of assertions, not new flow. So the re-run, buy-now and counter steps keep their existing order, and the new history detour happens before the re-run on the Ford stock, while its state is still the original one. I'll add imports for KeyEvent. If these checks fail, that points at app behaviour, such as the message layout, the history intent extras or the amount field's input type. The fix belongs there, not in loosening the test.